The radius scale in HorizonRadius builds its list of allowed corner radii with a listOf helper pulled from coil3's size package, an image-loading library. That is the wrong dependency. The theme's design tokens should use the standard Kotlin collection helper, so they don't depend on coil for something this basic.

Today HorizonRadius.all is built by calling SizeKt.listOf from coil3.size with the six Dp values 4, 8, 12, 16, 24 and 28. The comment says ascending order decides ties in snap, so the order matters. Borrowing a list factory from an image-loading package is an accidental coupling. It may not match the intended API, and it ties the theme to coil for no reason. The kotlin.collections listOf gives an ordered, immutable list, which is what snap needs.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, keeping the order and values as they are. The same wrong import shows up in HorizonSpace and HorizonScale, so those move to CollectionsKt too. FontKt also gets small fixes, such as using RangesKt.step in place of UuidKt. A test should confirm that all still holds those six values in ascending order and that snap breaks ties toward the smaller radius.